The delivery module's Koin wiring for NutritionCalculatorRepository no longer matches the repository or the Koin API the project uses. The repository now works directly with a Ktor HTTP client rather than the ApiClient5 wrapper. The module must build the singleton with the right client under the ServiceGroups.binding() qualifier so the nutrition calculator keeps resolving at startup.

Right now the module's init lambda types its factory as a Function2 taking a Scope and a raw Function2 as its second argument. It calls env.resolve to fetch an ApiClient5 qualified by ServiceGroups.binding() and registers the SingleInstanceFactory with graph.register. The repository already uses the Ktor style, with url, contentType, setBody and response.body, and is being moved to Result4 and ErrorInfo3. So its constructor should probably take an io.ktor.client.HttpClient, and the cast to ApiClient5 would fail or no longer compile. The resolve and register calls also don't fit Koin's Scope and Module API, which uses get and indexPrimaryType.

I'll keep the same BeanDefinition: root scope qualifier, Kind.Singleton, no secondary types, and the createdAtStart eager-instance branch. Only the factory's parameter type becomes ParametersHolder, the lookup becomes env.get for HttpClient, and registration goes through indexPrimaryType. I still need to check that an HttpClient is actually bound under ServiceGroups.binding(), and to fix the comment that still mentions ApiClient5. A test should start Koin with this module and confirm NutritionCalculatorRepository resolves as a single instance.